Launching navigation from the shop map into Amap or Baidu Map goes wrong when a shop's name or address holds characters that are not URL-safe, such as spaces, ampersands, pipes or Chinese text. The destination label comes out garbled or cut short, and the whole link may be misparsed. Both navigation apps should reliably get the full "name(address)" label, and the Baidu intent should open the map view the same way the Amap one does.

Right now both deep links are built by concatenating `info.SHOP_NAME + "(" + info.ADDRESS + ")"` directly into the query string before `Uri.parse`. An `&` or `#` in a shop name breaks the query into extra parameters or a fragment. In the Baidu link, a `|` inside the name would clash with the `|latlng:` separator. Parentheses and spaces are also left raw. The Baidu branch also builds a fresh `Intent` and never sets `ACTION_VIEW`. The Amap branch does set it, and without it `resolveActivity` probably has nothing to match.

I'll wrap only the combined display label in `Uri.encode`, not the whole URL. Encoding everything would mangle the scheme, `?`, `=` and the `name:`/`latlng:` separators. Using `Uri.Builder.appendQueryParameter` would also encode the colons and pipe that Baidu's `destination` format relies on. The coordinates are numbers, so they need no encoding. I'll add `setAction(Intent.ACTION_VIEW)` to the Baidu intent. A test should build the URIs for a shop name containing `&`, `|`, spaces and Chinese text, and check that the parsed `dname` or `destination` value round-trips intact.